Calling AgoraVoice.setChannelProfile before any voice engine has been selected, or before the Agora engine has been created by a join or network speed test, crashes with a null pointer. It should instead return quietly without effect, so callers can set a profile early.

Right now AgoraVoice.setChannelProfile forwards straight to the static _VoiceAdapter, which is null until selectVoiceEngine runs. In AgoraVoiceImplement, setChannelProfile calls mRtcEngine directly, and its comment says mRtcEngine only exists after joinChannel or a network speed test. So there are two separate null dereferences. Both layers need a guard that returns 0 when the adapter or engine is missing. Returning 0 fits because a profile set this early would be replaced by the live-broadcasting profile on the next joinChannel anyway. I'll reword the comment in AgoraVoiceImplement to describe the no-engine behaviour.

The test should cover both stages. First, clear _VoiceAdapter and VoiceAdapter._AgoraVoiceImplement through ReflectionHelpers and assert that setChannelProfile(1) returns 0. Then call selectVoiceEngine(1), which probably sets an adapter but no engine, and assert 0 again with no exception. Whether selectVoiceEngine(1) actually creates the engine still needs a check.